When the migration-issues check in the pin planning to RTL flow fails or is cancelled before it finishes, the end-of-task handling still goes ahead and can start migration. An incomplete check should not start migration, because its results cannot be trusted.

Right now CheckForMigrationProblems collects messages in runTask through DesignCommands.areThereMigrationIssues. endTask then looks only at whether m_messages is empty. If the messages are empty, it starts migration at once with no prompt. The problem is that endTask gets called with a state even when runTask threw CommandFailedException or was cut short. In that case m_messages is probably empty, so the code reads "no issues" and starts migrating anyway. An empty message list can't tell "checked and clean" apart from "never checked."

I could branch on the state argument, but I'm not sure which values mean cancelled and which mean failed. So I'll record success directly: a volatile m_checkCompleted flag, set only after areThereMigrationIssues returns. runTask and endTask may run on different threads, which is why the flag is volatile. In endTask I'll return early when the flag is false. A test should cover three cases: a throwing check starts no migration, a clean check starts migration immediately, and a check that finds issues still prompts.